The bank card edit request reads the card's id and card type from single-letter fields, `bank.a` and `bank.f`. The bank card model should expose these values under readable names, and the edit request should use those names so it is clear which card and card type get posted.

Right now `BankEditClickListener` builds the edit parameters from `bank.a` for "id" and `bank.f` for "bank_card_type_id". It also posts "bank_city", "bank_branch" and a fixed "is_default" of "1". The letter fields tell a reader nothing. The comment even has to explain that the type id "is f as it stands". The card model now carries descriptive fields, `id` as an int and `bankCardType` as a String, so I switch the listener to read those. `String.valueOf(bank.id)` still turns the int into the request string, and the comment should name `bankCardType` in place of `f`.

The edit URL, the network check and the rest of the parameter map stay as they are. Other places that still use the old letter names need a look, probably the withdrawal and charge card helpers that fill the model. A test should pin the posted map: "id" equals the card's id as text, "bank_card_type_id" equals `bankCardType`, and "is_default" stays "1".